Tapping a subscription plan always opens the generic payment screen, even when the app's settings have only PayPal or only Stripe set up. The plan should open the screen for whichever provider the settings call for. Only a payment that actually went through should subscribe the account. The payment tests also need to cover the case where a subscription has run out: whatever payment type the account has, the user should be told it ended and the app should start over. Without these checks, provider routing and expiry handling can break unnoticed.

Right now the plan rows in PlansAdapter build an Intent for Payment no matter what the settings hold. I'm changing the click so it reads the settings and picks a screen: PaymentPaypal when only PayPal is configured, PaymentStripe when only Stripe is, and Payment otherwise. PayPal counts as configured only when both the client id and the currency are non-empty. Stripe counts when the publishable key is non-null. PaymentTest already reaches Payment through the drawer's plans dialog, so the new routing belongs in that same suite.

Both new cases start the same way: open the drawer's plans, tap the first row, and collect the started Intent. I'll put that in a small planScreen helper built on the existing openPlans(home(main)). Unlike the current helper, it returns the Intent rather than building the activity, because each case builds a different activity class.

For the Stripe leg, I set paypal_client_id to JSON null in the backend's params and sign in as the second account. I assert the Intent targets PaymentStripe, then press payButton while Stripe payments still fail, which the @After reset makes the default. The refusal should show a toast starting with "Error : ". For the PayPal leg, I restore a client id, null out stripe_publishable_key, and start to the main screen again. The Intent should then target PaymentPaypal. With PayPal approval and backend confirmation both turned on, building the activity should eventually show the dialog with btn_start_watching, and after a fresh start premium() should read 1. Approval needs its own test switch on PayPalCheckout, which I'll reset in unpaidAgain next to the Stripe and backend ones so one test's approval can't leak into the next. That setter probably needs adding where the PayPal SDK class is provided for tests. Edge case: the PayPal check needs a currency too, so the default params probably already supply paypal_currency. I should confirm that, or the routing falls through to Payment.

The second test covers expiry. The account's type decides which provider's status check runs at start. An empty or unknown type and "card" go through the PayPal path, and "paypal" and "stripe" each go through their own. I loop over those four values, marking the account premium with that type each time. After each fresh start I wait until the main screen finishes, then assert two things: the latest toast reads "You Subscription has ended !" and the next started activity is SplashActivity. ShadowToast.reset() before each round keeps an earlier toast from satisfying the assertion. Including the type in the message makes a failure name the branch.

What else needs to move: the adapter's doc comment should describe the new routing, and the test file needs imports for JsonNull and PayPalCheckout. I also want to check that the backend double really reports these subscriptions as ended for each provider, so the loop exercises every branch and doesn't just pass through one.